The code has readability lint across several classes: redundant casts on findViewById, raw generics, bare magic numbers such as orientation 1 and -1 for RelativeLayout.TRUE, and an odd capitalised local. Clean these up without changing behaviour. The pager's doc comment should reference the named orientation constant, not the bare number.

This file is the custom ViewPager extending the support ViewPager. Its class Javadoc explains that setOrientation(1) stacks pages vertically, and that UP or DOWN from a page's entry view moves between pages. In MainActivity the call site is becoming setOrientation(LinearLayout.VERTICAL) instead of the bare 1. So this comment would then describe a magic number that no longer appears anywhere. The fix is purely documentary: I rewrite the comment to name LinearLayout.VERTICAL and rewrap the prose to fit the line width. The meaning stays the same, including the entry-view rule, the in-page focus behaviour and the position tags.

This file already imports LinearLayout, so the reference in the doc resolves without any new import. No code in this file changes, so there is nothing behavioural to test. The only check worth making is that the build and lint stay clean.

The other edits in this pass follow the same spirit:
- dropping casts made redundant by generic findViewById,
- typing the NetworkInterface enumeration,
- replacing -1 with RelativeLayout.TRUE,
- removing explicit Consumer casts in the Rx transformers.